The studio bottom-sheet dependencies take their intent delegates and delegates factory as IntentDelegates and IntentDelegatesFactory, wrapper types imported from an intents package. Other store components are moving to plain sets for these two arguments. This one should accept sets too, so callers can pass the same collections everywhere.

Right now the StudioBottomSheetDependencies constructor declares intentDelegates as IntentDelegates and intentDelegatesFactory as IntentDelegatesFactory, both imported from the intents package. The other store components and providers are switching these two parameters to java.util.Set. If this class keeps the wrapper types, whoever builds it still has to produce wrappers while every sibling takes sets, so the injection wiring diverges. The lightest fix is to retype both parameters as Set and replace the two intents imports with the java.util.Set import. I keep the parameter names and their order so call sites only change what they pass, not where they pass it. Wrapping sets back into the old types inside the constructor would be the other path, but it would keep this class out of step with the rest.

The visible null checks cover studioArgs, storeFactory and stateKeeper, and they stay as they are. I still need to check how intentDelegates and intentDelegatesFactory are used further into the constructor, probably when building StudioBottomSheetProcessor. Anything that called wrapper methods on them, or a processor constructor that still expects the wrapper types, has to change to match. Every caller that builds StudioBottomSheetDependencies also needs a look. A test should build the class with sets, empty ones included, and confirm that processor is created and stateKey is set.